The menu-response report sends the wrong values for "is_tab_valid" and "icon_can_be_showed". It reads the stored menu config, but runs before that config is updated from the new response, so each report describes the previous menu. Both flags should describe the response being reported, including failed responses, so the analytics match what the server actually returned.

In onIconResponse, ResponseCallback calls reportMenuResponse before checking response.a, so failed responses are counted too. Only after that, and only when ret is 0, does it write the new data into IconConfigManager. reportMenuResponse, though, gets its menu list from IconConfigManager.getInstance().getMenuItems() and its visibility from isIconCanBeShowed(). On this path those still hold the previously stored menu, so the two flags describe that menu rather than this response. I could move the report after the update, but then it would sit after the ret check and stop counting failures. A failed response also never updates the store, so the stored values would still be stale for it.

So the report should read from the response itself. is_tab_valid becomes 1 when response.menuItems is non-null and non-empty. icon_can_be_showed becomes response.iconCanBeShowed combined with that same tab-valid result. I'm assuming the manager's isIconCanBeShowed applies the same rule, but I still need to check that. The null-response branch, request_status and error_code stay as they are. The comments in both places need to say the report reads the response, not the stored data. A test should feed a response with items while the store is empty, and the reverse, and check that both flags follow the response. It should also cover a null item list, iconCanBeShowed false with valid tabs, and a non-zero ret still producing a report.